The balance list screen still uses its own names for things every other list screen does the same way. Its adapter field, the call that opens another screen, the item-click setup, the in-place row refresh and the way the money box dialog is given its account all differ from the shared base list conventions. The labels, deposit money box and payment template screens are being brought onto one vocabulary, and the balance list should follow. Behaviour must stay the same: the same editors open, edits come back into the list, and the money box still shows.

Right now this fragment keeps its adapter in a field called balanceAdapter. It opens editors and statistics through navigator.showFragment, wires clicks with setItemClickListener, and refreshes an edited row with updateItem. The money box dialog gets its allocation through view.setTransfer. None of this is broken in itself. The trouble is that the sibling list fragments on BaseListFragment2 each invent their own spelling for the same steps: showFragment versus openFragment, setItemClickListener versus setOnItemClickListener versus setItemListener, updateItem versus update versus replaceItem. That is why a shared base can't give them one contract, and why readers have to relearn every screen.

The common vocabulary the other screens are moving to is this. The adapter lives in the base's adapter field. Clicks go through setListener. A changed row is refreshed with refreshItem. Navigation goes through listener5.onFragmentAttached. A value is handed to a receiver with onEntry, which matches the EntryListener shape the deposit and template editors use. I'll apply the same set here rather than keep a local alias or add thin wrapper methods. Wrappers would keep two names alive for one action, which is exactly the inconsistency I'm removing.

The ordering matters. The attach path creates the CustomBalanceAdapter first, and only then calls setUpItemClickListener, because that helper reaches into the adapter. With the field renamed to adapter, the comment beside it needs to say adapter too, and the order has to stay as it is. In onChanged the lookup still casts to CustomBalanceAdapter to reach findBalanceItem, since that finder is specific to balances and probably not on the base adapter type. The logic doesn't change. Only EDIT_CUSTOM_BALANCE_TAG is handled. A balance already in the list gets setDataFrom and refresh and is then redrawn with refreshItem. An unknown one is wrapped in a new CustomBalanceEntry and appended with addItem, which already has the shared name.

Every place that opens a screen moves to listener5.onFragmentAttached. That covers showStatistics, the three add paths (custom, all wallets, single wallet), and the two open paths in openBalanceByKind and openWalletBalance. The editors still receive a copy through new CustomBalance(balance) where they did before, so unsaved edits never touch the listed object. In showMoneyBox, the dialog's view now takes the AccountAllocation through onEntry, with the same arguments as before.

Other things need a look too. MoneyBoxTransferDialog's view has to expose onEntry in place of setTransfer, and any other callers of setTransfer need the same rename. CustomBalanceAdapter and its base have to offer setListener and refreshItem. listener5 has to be available to this fragment through the base, and I need to confirm it is set by the time these handlers run. Whether the navigator field can be dropped from this class depends on remaining uses, which I should check.

Tests should pin down the behaviour. Tapping a balance, and each add action, should open the matching edit fragment with the right balanceKind. An edit that returns for an existing balance should update that row in place without adding a duplicate, while a new balance should be appended. The money box dialog should show the account's balance. Ignoring other onChanged ids should also be kept.